Playback data no longer matches what the server and the live room send. Lecture zips now arrive as structured items rather than plain strings. Switch settings now arrive as the room's switch-config items. exerciseDone is now a true/false flag. Playback should parse these without breaking, so courseware download and the room switches keep working.

The Playback model still declares lectureZips as a list of strings, switchConfigList as a list of AppSwitchItem, and exerciseDone on PlaybackInfo as an int. The rest of the room code is moving to other shapes. RoomDownInfoList, SingPlayback and TeachingPreloading's CourseWareItem now hold LectureZipsItem lists. PreLoadPlaybackData carries TeachingInitroom.SwitchConfigItem switches and a Boolean exerciseDone. DataAdaptUtil.parseSwiConfig reads SwitchConfigItem to set the AIDistinguishSwitch status. If Playback keeps the old types, the shared helpers can't take its data, and JSON in the new form probably won't deserialize cleanly into it.

I'll match the field types. I won't add conversion code, because a second adapter would drift. I use fully qualified names for the new types, so no imports need to change. PlaybackInfo.exerciseDone becomes a primitive boolean. PreLoadPlaybackData uses Boolean defaulting to false, so every copy between the two must be checked for unboxing a null.

Every reader of lectureZips as strings needs a look too: the zip download, the md5 checks, any code that joins URLs. The same goes for any code comparing exerciseDone to 1. A test should deserialize a sample playback response and assert that the zip items, the AIDistinguishSwitch setting and exerciseDone come through.